The program list adapter loads station logos through image-loader calls that are hard to follow. The options builder is a chain of single-letter methods such as a(...), b(...) and c(...), and the loader is reached through d_2.a().a(...). Nobody can tell from reading it which call sets the loading placeholder, the empty-URL image, the failure image or the caching flags. I want this adapter to use the image library's readable public API, with the same placeholder, caching and bitmap-config behaviour as today, so that it can be maintained and reviewed.

Today ProgramAdapter builds its image options from c_2.a_2 through a chain of unnamed methods: three calls set R.drawable.img_headphone, three set true flags, and one sets Bitmap.Config.RGB_565. getView then calls d_2.a().a(url, holder.logoView, imageOptions), but only when the programme has a station. The comment above the builder already gives the meaning: the headphone image shows while loading, for an empty URL and on failure, and RGB_565 is used to save memory. The code itself does not say which letter is which. I plan to map them onto DisplayImageOptions.Builder as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build(), and to replace the display call with ImageLoader.getInstance().displayImage.

I am not wrapping this in a local helper or keeping the opaque names behind aliases. The goal is readability, and the library's own names are what other adapters and BitmapLoader should use as well. RadioRecyclerAdapter and BitmapLoader need the same rename, and the RadioService imports, RadioRecyclerAdapter's drag-adapter types and the ExoPlayer types get readable names alongside. The order of the builder calls must follow the existing chain exactly, so the same three placeholders and the same three true flags carry over. I am keeping the existing gap where a station-less row holds on to a recycled logo, because this task is about naming and not about behaviour.

For tests, I would check that a row with a station still shows the headphone placeholder for an empty or failing URL. I would also check that the options report memory caching, disk caching, EXIF handling and RGB_565 as enabled. Finally, the build has to compile against the library's public class names.